The goal and reminder sync code still passes user data locations around as our own wrapper type, `StoreHolder`, instead of Firebase's query type. Meanwhile, the intake code builds user paths with a separate helper. That gives us two ways to reach the same user nodes and an extra layer over the database API that every caller has to cast through. I want all of these callers to work with Firebase's `Query` directly and to get user nodes through `ReminderBundles.userRef`. Every read, range read and listener detach should behave exactly as it does today.

Today the goal-submission chain in `RealtimeListener` runs one step per user node. Each step first checks `added`. If it is false, the step clears `fragment.goalSubmitted` on the `GoalTimeListener` reached through the `outer` chain. Otherwise it gets a handle from `ReminderBundles.userRef` for "nrsg", "prgnc", "wtr", "lfstl" or "wgt" and narrows it with `ReminderBundles.forDay` to the goal's `startDate`. It then attaches a single-value `RealtimeListener` for the next index, carrying the parsed payload. Each of those handles is declared as `StoreHolder`. Two other places also rely on that wrapper. The daily-target step reads `fragment.pendingTask` as a `StoreHolder` before detaching it. Case 16 casts `outer` to `StoreHolder`, removes itself as a listener, and forwards the snapshot to the `ValueEventListener` held in `payload`.

I want the wrapper gone, so `userRef` should hand back a Firebase type and every local that holds it should be typed to match. I am choosing `Query` over `DatabaseReference` for these variables. The things they are used for are `forDay`, `addListenerForSingleValueEvent` and `removeEventListener`, and apart from `ReminderBundles.forDay`, which is our own helper, all of those live on `Query`. `pendingTask` may well hold a filtered query rather than a bare reference. If `userRef` returns a `DatabaseReference`, it still assigns cleanly to `Query`, so this choice costs nothing. Once nothing in this class needs the `dbquery.StoreHolder` import, it goes, and the `Query` import comes in.

The intake side matters because it uses the other path helper. `IntakeCallback` does a range read over "drnk", using the key in `task` as the start and the key in `timer` as the end. It currently calls `startAt`/`endAt` straight on `DbPaths.userPath`. If I switch it to `ReminderBundles.userRef` and call `startAt` on a bare reference, Firebase falls back to priority ordering, and the key range would silently stop matching. So that call needs an explicit `orderByKey()` before `startAt`. I should also check whether the old helper applied any ordering of its own that other callers depended on.

Several things outside this class need a look. First, `ReminderBundles.forDay` has to accept a `Query`, and `userRef`'s return type has to change. Second, the `pendingTask` field on `ElteRenFinishFragment` must become a `Query`, along with whatever assigns it. Third, every place that builds `RealtimeListener` with index 16 must now pass a real `Query` as `outer`. A leftover `StoreHolder` there would compile but throw a `ClassCastException` at the cast, exactly when the first snapshot arrives. The `pendingTask != null` guard stays as it is, so the no-pending-listener case is still skipped.

The ordering in case 16 must stay the same: detach first, then forward. That ordering is what keeps the delegated listener from firing twice if the query delivers again. Likewise, in the daily-target step both references are still dropped before navigating away. Only their type changes.

For tests, I would check a few things. Each goal step should query the right node name for its own `startDate` and advance to the next index only when `added` is true. When `added` is false, the step should clear `goalSubmitted` and attach nothing. Case 16 should remove itself from the query before calling the payload's `onDataChange` with the same snapshot. The daily-target step should detach an existing `pendingTask` and tolerate a null one. Finally, the "drnk" range read should return exactly the children whose keys fall between `task` and `timer`. That last test would catch a missing key ordering.